If the screen rotates while the login agreement confirmation dialog is open, tapping confirm no longer works: the agreement is not ticked and the pending sign-in action is lost. The dialog should keep working after a rotation, the same as before it.

Right now LoginAgreementConfirmDialog takes the LoginViewModel as a constructor argument, and LoginActivity builds it with LoginAgreementConfirmDialog(loginViewModel) before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. A constructor that takes arguments therefore does not survive recreation: either the restore fails, or the dialog ends up wired to a view model from a screen that no longer exists. I could pass the state through the arguments bundle, but a view model cannot be put in a bundle. Instead I give the dialog an empty constructor and make loginViewModel a getter that reads it from requireActivity() cast to LoginActivity each time it is used. That means the activity's loginViewModel has to become internal.

I should check that any pendingAction stored on the old view model is carried over. It is probably lost when the new activity builds a fresh LoginViewModel, so I need to confirm that confirming still does the right thing. A test should open the login screen, tap guestHintText so the dialog appears, recreate the activity, find the dialog by its "login_agreement" tag, tap tvConfirm, and assert that autoLoginCheckBox is checked.